The Robolectric tests share global state. PushReceiveTest clears AppDelegate's resumed-activity list and forces the app into the background, and it never puts either back. Later tests in the same run then see a different foreground state depending on order. Each test should leave AppDelegate as it found it.

Right now setUp in PushReceiveTest clears AppDelegate.resumeActivityNames and calls setForeground(false), so the receive path runs as if the app were in the background. tearDown only calls PushManager2.unregister(). The foreground flag and the resumed names are static and outlive the test. Tests that run afterwards and do not reset it themselves, unlike the app start check that expects a foreground event followed by a background one, can inherit a state they did not set up. Whether they pass then depends on run order.

I would rather not have tearDown reset to an assumed baseline the way some other tests do. Here I want to record what was there before: in setUp, read isInForeground() and copy resumeActivityNames into a list before clearing, then add the names back and restore the flag in tearDown. Taking a copy matters, since the live collection is about to be cleared. The test itself should not change: it still expects background receive behaviour. The restore order should probably be names first, then setForeground, so the flag is set against the restored list. Running PushReceiveTest next to AppStartTest in either order should then give the same result.